The local variables in the GPS status, location-changed and orientation handlers have names that say nothing about what they hold: _location2, _location3, _location_temp, _temp, _saved_temp_direction, and a misspelled _gps_sattellite. Reading the point-selection logic means keeping a comment-based decoder in your head, and the same position is called _location1 in one handler and _location2 in another. I want these locals to have names that describe their role, consistent across both handlers, so the search and announcement code reads on its own. Behaviour must stay exactly the same.

In _gps_locationchanged there are three LocationWrapper locals. One is built from the incoming fix, one from the active point's stored coordinates, and one is reinitialised for each candidate point inside the two search loops. Only a single comment line says which is which. The String array _temp collects the name, latitude and longitude of the best candidate found so far, and it is copied into _active_point_data when the chosen index differs from _active_point_index. In _orientation_orientationchanged, _saved_temp_direction holds the heading worked out from the x axis. Despite its name it is neither saved nor temporary in any useful sense: it is the current phone heading. That handler's _location1 is the current position and its _location2 is the candidate. So the numbering runs the other way from the GPS handler, where _location1 is the parameter.

The problem is readability and nothing more. The names carry no meaning, and that forced a key comment into the code. I will rename by role. The position built from the fix becomes _current_location, the per-loop point becomes _candidate_location, and the point already chosen becomes _active_location. The best-candidate array becomes _candidate_data, the heading becomes _phone_heading, and _gps_sattellite gets its spelling fixed as _gps_satellite. Using the same names in both handlers means a reader moving between them doesn't have to re-map anything. Once the names say it, the "_location2: current position…" comment is redundant, so it goes.

I am not renaming the _location1 parameter of _gps_locationchanged. It is the event argument, and it plays a different part from _current_location: bearing is set on it and the transport distance is taken from it. The orientation handler's _location1 is a plain local, so it can become _current_location. The value it passes to _get_transport_distance and the bearing it carries are the same object as before.

One spot needs care. After the center search picks a new point, the direction is measured again with the candidate wrapper, which is reinitialised from _active_point_data. I could use _active_location there, since the wrapper now holds the new active point. But _active_location was initialised from the old active point earlier in the handler, and reusing it would quietly change which object gets mutated. Keeping the candidate wrapper leaves the exact Initialize2/BearingTo sequence as it is. The name still fits, because the point is the candidate that just won.

All of these are method-scoped locals, so no callers or other modules refer to them. Still, every use inside each method has to move together. That covers the DistanceTo, BearingTo and getObject calls in both loops, the three _temp slot writes in each loop, the two copy-back loops into _active_point_data, the _get_direction threshold check, setBearing, and the final assignment to _compass_direction. Missing one would either fail to compile or, worse, quietly point at the wrong wrapper if a name were reused. Shared statics such as _saved_latitude, _compass_direction, _active_point_data and _used_satellites keep their names.

A test should pin down that behaviour does not change. With a fixed points list and a sequence of fixes, the chosen _active_point_index, the text set on _point_name and the spoken strings should match what they are now, for both the center arrow search and the clock-direction search, including the case where _saved_direction is -1. Feeding orientation readings should announce the same point and update _compass_direction only when the turn exceeds 5 degrees. The satellite count should still stop at three.